Tapping an audio item a second time while it is still loading, or toggling pause/play before playback has actually started, calls start on a MediaPlayer that has not finished preparing, which can throw or put the player in an error state. Repeated taps during loading should not break playback.

Right now, when the same position is tapped again and a mediaPlayer already exists, the manager calls resumeAudio unconditionally. The pause/resume toggle likewise calls mediaPlayer.start whenever the player is not playing. But a new player is created and prepareAsync is called, and start only becomes legal once the OnPreparedListener fires. Before then, "not playing" just means "still loading", and calling start is invalid for MediaPlayer. That is the cause of the failure.

I'll track readiness in a static boolean next to the static mediaPlayer. It resets to false each time a new MediaPlayer is created and becomes true in the prepared listener, just before player.start. Both the same-position branch and the else branch of the toggle check it before starting. Pausing stays unguarded, since isPlaying is false until prepared anyway. I'd rather not rely on catching IllegalStateException, because that hides the real state. A test should tap twice quickly before preparation finishes and expect no start call and no error, and then confirm that playback begins once the player is prepared.